The enum that says who spoke a chat message is called MessageSender, but it marks which side of the conversation a speech item belongs to, source or target user, not who sent something. Rename it across the codebase so the translation flow reads correctly.

In TranslateAction2, each of the two branches ends the speech session when a controller exists, or passes a null session id when none does. It then calls chatViewModel.translateCell with that id, a MessageSender value (TargetUser in one branch, SourceUser in the other), and the current source and target languages. HasUntranslatedCheck compares SpeechMetaData.type against the same enum values. The only problem is the name. "Sender" hides the fact that the value is a conversational role. I will rename the type rather than add an alias or a second enum, because two names for one concept would drift apart.

This is a type-only rename. The SourceUser and TargetUser constants and the branch logic stay as they are. The enum declaration, the type of SpeechMetaData.type, the translateCell signature and any other references elsewhere probably need updating too, and I still need to check each of them. The existing tests should pass unchanged apart from the imports. A check that each branch still passes the right role to translateCell pins the behaviour.